The level loading screen no longer fits the reworked engine. The game loop, the render layer, texture caching, the popup and the settings accessors have all been reorganised, and the loading thread still uses the old calls, so the load screen cannot build, show its tips or render. There is also no way to tell whether the player has actually left the load screen for the level. Pressing Back while the load screen is still up should leave the game, not act as if a level is running. The load screen should otherwise look and behave exactly as before.

Today the loading thread picks a load screen (random or list-specific), preloads frames through the texture manager, and runs a loop. The first pass hides the render layer, loads resources plus the white screen, and resets the layer. Later passes wait for the layer to become visible and then build the popup and screen layouts. After that each frame updates and draws the screen and the popup. Once, on the iteration after the first drawn frame, it clears the game state. Every iteration renders through the resource loader onto the canvas view. All of this goes through names the reworked engine no longer provides in this form.

The need is partly mechanical. The draw manager now hands out RenderItem objects through getOrCreate instead of Texture objects through loadTexture. The animation cache receives the five multiplier frames through putMultiplierFrames and preloads a list through loadFrames. The settings accessor is getControlMode. The popup takes a callback instead of a command, and its post-layout step is configureDelay. The one-time game reset is GameConfig.instance.startGame(). Rendering goes through Globals.renderer.renderLayer with the tween manager. I also need to check the RenderLayer calls. In the reworked class I expect update() to be the call that follows loading, since it requests a texture upload, and reset() to be the per-frame call. So the two swap places, and I update the setup comment to match rather than keeping the old wording.

The other part is behaviour. The new GameLoop has flush, which the load screen's black fade runs after Play, and that is the moment the level really starts. Back handling has to know whether that has happened. I add a public boolean levelStarted on the loading thread. Its doc says flush sets it and that Back before then leaves the game. A plain field fits here because the thread already exposes paused and loadingScreen the same way. I still need to confirm that GameLoop.flush sets it and that whatever handles Back reads it. I also need to check whether anything resets it for a second level in the same session. It starts false per LoadingThread, and the firstFrame comment already assumes one thread per load.

I keep the screen selection logic, the random interval and the multiplier screen's use of loadscreen_multiplier1 as its image. Only the calls and the element type of the frame array change. The Texture import goes and RenderItem comes in. The clearPending logic still runs exactly once per thread, and only its call and its two comments change wording. The comment about the first pass changes from "resets it" to say it requests a texture upload.

There are a few edge cases. Back pressed during the very first setup pass, before layouts exist, should still leave cleanly, since levelStarted is false then. The popup's callback must still be a ManagerFlushCommand, so a timeout keeps flushing the manager the way it did before. If getOrCreate caches items, preloading the whitescreen on each load screen stays cheap, but I should confirm it does not create a duplicate each time.

A test, Robolectric like the new LevelTest, should check several things. Building the multiplier load screen hands exactly five frames to the animation cache. startGame is called once even over many loop iterations. levelStarted is false until GameLoop.flush runs and true afterwards. Back before flush leaves the game, while Back after flush reaches the level's own handling.